The kids tray presenter no longer builds against the current shared Halo and presenter APIs. It still calls module accessors, error lookups, error-message accessors, result-error conversion and view access in their old forms. The sibling kids classes are being moved to the current surface at the same time. I want this presenter moved too, so the kids feature compiles as a whole. Behaviour must stay exactly as it is today: the empty-tray detail, the error detail with its refresh-button colours, items shown on each page, and progress hidden when an extra page fails.

Today the presenter extends `PagedListPresenter<Any?, KidsMenuView>`. Every lookup goes through `HaloKidsModule.fromContext()`, errors are resolved with `HaloErrorModule.findByCodes`, messages are read through a `messageWithCode` property, and the view is fetched with `getView()`. On the first load, a count of 0 with an attached view shows an empty-state detail built from lookups with a blank code. A non-zero count shows the items. If nothing was shown, the result falls through to `showError` with `results.haloErrorValue?.convertToError()`. Extra pages call `onPageLoaded`, show the items when a view exists, and otherwise only call `hideProgress`.

The cause is plain API drift. The other kids classes being updated now call `HaloKidsModule.get()`, `HaloErrorModule.findError`, `getMessageWithCode()` as a function, and `result.haloError?.let { convertToError(it) }`. `KidsContentSource` is being moved to build its error result from `findError`, so this presenter has to match. The base presenter probably exposes the view as a `view` property now, and probably expects a non-nullable first type argument. So I change the generic to `Any` and read `this.view`. I'll check the base class to confirm both points rather than assume them.

This is a mechanical rename, so I won't restructure anything. The `shown` sentinel is awkward: it is `Unit` or null, and when no view is attached it routes the empty case to `showError`. Still, I keep that control flow as it is. Rewriting it would risk changing which message a viewless or empty load ends up producing. I use `this.view` rather than a bare `view`, because the local `val view` in the same blocks would shadow the property and make the intent murky. The empty-count branch and the `showError` branches read the view once into a local and null-check that local, which avoids reading a mutable property twice there.

The conversion change needs care. Before, a null `haloErrorValue` gave a null `Error`. With `haloError?.let { convertToError(it) }`, a null `haloError` still gives null, so `showError` still falls back to looking up the exception message. I need to confirm `convertToError` resolves from the presenter's scope. It is probably a shared function, but if it turns out to be a member of a base class, the call still reads the same way. The codes used stay the same: blank for the empty state, `error?.message ?: ""` for the fallback. The colours still come from `kidsRefreshButtonBackgroundColor` and `kidsRefreshButtonIconColor`.

Anything else that still uses the old names needs the same treatment. The adapter, button, player view model and content source are handled alongside. I should also search the rest of the kids package for leftover `fromContext()`, `findByCodes` or `haloErrorValue` uses. Narrowing the generic to `Any` could affect callers that pass nullable items, so I'll look at how `KidsMenuView.showMenuItems` and the source's result type line up with it.

Tests should pin down that behaviour is unchanged. On the first page:
- With a count of 0 and an attached view, `showItemDetail` gets the blank-code lookup results and the two refresh colours, and `showError` is not reached.
- With a count of 0 and no view, the call goes to the error path.
- With a non-zero count, `showMenuItems` gets the items.
- A result carrying a halo error shows its title and `getMessageWithCode()`.
- A result without one looks up the exception message and falls back to empty strings when nothing matches.

For extra pages, a failure or a missing view only triggers `hideProgress`.